The settlement calculation code in SettlementInfoFacadeImpl keeps each formula string in a local variable whose name is a pinyin abbreviation: yf, yjqjxs, gljxs, gsgljxs, yfyf, sfje, bcfk, yfjxs, jxs, qtsf, yfcb. A reader has to translate each one, or look at the Chinese comment nearby, to learn which amount it yields. These locals should instead say in plain English which result each formula produces, using the result fields they feed. Calculation behaviour must stay exactly the same. The code handles money, and readable names make review and later fixes less error-prone.

Each block of this calculation follows the same pattern. It fetches a formula from computeMap by a key such as "m0", "h0", "g0", "f0", "e0", "s0", "a0", "i0", "c0" or "d0". It replaces every calculationMap key found in the string with that key's numeric value. Then it evaluates the string with CalculateUtil.calculateStr and stores the result back in calculationMap under the same key. The coupon block differs: it builds its own formula, "yjqje/(1+yjqjxssl)*yjqjxssl", and replaces yjqje and yjqjxssl by hand. The logic is fine. The problem is that the local holding the formula string has a cryptic abbreviated name, which says nothing about whether it contains a formula or a value.

Every formula local already assigns its result to a well-named field: shipperPrice, couponIncomeTax, highwayInputTax, superHighwayInputTax, payablePrice, actualPaymentPrice, thisPayPrice, transportPriceIncomeTax, incomeTax, otherTaxPrice, transportPriceCost. So the clearest naming rule is that field plus "Formula": shipperPriceFormula, couponIncomeTaxFormula, and so on. Each formula then visibly matches the value it computes. I considered translating the pinyin directly, but that would bring in a second vocabulary alongside the field names. I also considered pulling the repeated substitute-and-evaluate loop into a helper. That would change structure, not just names, so I am keeping this to a pure rename.

The rename has to be complete in every place a local is used: the null/empty guard, the indexOf check, the replace assignment, and the calculateStr call. The same names are declared more than once, in separate branches. transportPriceCostFormula and transportPriceIncomeTaxFormula each appear in both the equationMark == 1 branch and the else branch. These are separate scopes, so reusing the name in each is legal, and it keeps the two branches parallel. I must be careful with the else branch of d0. There, "f0" and "q0" are string literals passed to replace, not variable names, so they stay untouched. Only the variable being reassigned changes.

Some things must not change. The computeMap keys, the calculationMap keys, the coupon formula literal and its placeholder names, and the existing comments about substitution order all stay as they are. I keep the Chinese comments too, because they still help. The coupon block's non-null check on a literal is redundant, but removing it is outside a rename. The f0 block calls indexOf without a null guard on computeMap.get("f0"). The rename keeps that unchanged, and it is worth a separate look later.

Nothing outside this class should depend on local variable names. A build would confirm there are no missed references. None of the new names clash with existing fields or locals in these methods. thisPayPriceFormula, for instance, differs from the field thisPayPrice. I still need to check this against the rest of the file.

For testing, the aim is to show that behaviour is identical. I would run fixtures through the chartered and non-chartered paths and through both equationMark branches, including the proxy-mode d0 case. I would check that shipperPrice, payablePrice and its setScale(2, HALF_EVEN) rounding, transportPriceCost, and the entries written into calculationMap match the values produced before the rename. If characterization tests already cover this method, they should pass unchanged.